MyPageTopFragmentTest and StandInNetwork's launchAlertSettings each rebuild the same stable-launch sequence by hand. That sequence stores the role, sets the launch_check flag, points LolaClient at the account, drives StartActivity until it hands off, builds MainActivity, and then resets LolaClient to "tester". The shared launch helper already does most of this, but it can only launch as a parent. I want these tests to launch through one shared path that also accepts the role, so the copies stop drifting apart and each test stays short.

Today the test's private launch marks the account paid and stores the role inside runBlocking. It then commits stable_launch to the launch_check prefs and sets LolaClient.signInAccount. After that it builds StartActivity, polls idleUntil for the next started intent, and builds MainActivity from that intent. An @After hook puts signInAccount back to "tester". launchAlertSettings does the same steps with its own polling loop (10_000 ms, 20 ms sleeps) and a try/finally reset. The launchMain helper in testsupport already writes the role, sets stable_launch and signs the account in through LolaClient, but the role it writes is fixed at Relation.PARENT. MyPageTopFragmentTest takes a role argument, so it cannot use the helper yet.

The fix is to give launchMain a role parameter that defaults to Relation.PARENT, so existing callers keep working. The local launch keeps only markPaid, because that step needs net and the X-Uuid header, which the helper does not have. It then calls launchMain(account, role) and goes on to select the My page tab and wait for "Menu license". launchAlertSettings shrinks the same way. With the copies gone, the imports for StartActivity, LolaClient, Robolectric, shadowOf and org.junit.After become unused and can go.

I'm dropping the @After reset here and the try/finally reset in launchAlertSettings. The helper probably handles the signInAccount reset itself or leaves it set, so I still need to check whether later tests can depend on "tester" being restored. The existing tests, both the parent and child role cases, should still reach "Menu license", and the alert-settings flow should still reach "Spot alerts".